The model and presenter behind the publish-post screen are named as if they report a user. The model implements a report contract with a reportUser method. The presenter exposes deleteChat and tells the view to show a "report result". All of this actually publishes a text post. The names should say that a post is being published, so the code stops misleading anyone who reads or wires it.

Right now PublishedChatActivityModel implements ReportModel. Its reportUser(reportedMessageId) calls ApiService.publishPost with that argument, so the network call is already correct and only the naming is wrong. The presenter's class comment says it publishes a text post. Yet it is typed as BasePresenter<ReportModel, ReportView>, its entry point is deleteChat(content), and on success it calls showReportResult. Similar drift appears elsewhere. In ChatRoomModel, PostMessageListModel and PostDetailsActivityModel, methods named deleteMyPost, deletePostMessage and reportPost actually call thumbUpPost, and deleteComment calls rosePost. These are probably leftovers from copying one template. I'll fix them in the same pass so method names match their endpoints.

I'd rather give this screen its own PublishPostModel contract with publishPost(String content) than rename ReportModel in place. Other screens probably still rely on ReportModel for real reporting, and changing it could break them. The view needs a matching PublishPostView with showPublishResult. The Dagger module that binds the model and view, and the activity that calls deleteChat, both still need a look and must move to the new types and names. The onDestroy comment about gson and application should name publishPost. Behaviour shouldn't change, so a useful test checks that publishPost passes the content unchanged to ApiService.publishPost and that the response message reaches showPublishResult.